The video ad provider keeps a per-instance maximum show count that is only ever initialised from the class default and compared against. This adds state that suggests configurability nobody uses. The limit should be one fixed class-wide value, with unchanged show behaviour.

Right now VideoAdProvider holds mMaximumShowCount, initialised to VIDEO_SHOW_COUNT (3). canShow() returns mShowCount <= mMaximumShowCount, an inclusive bound that the comment says mirrors interstitials. Nothing in the lines I'm changing ever assigns the field a different value. It is just a copy of the constant, and the "Default value" comment on the constant implies an override path that doesn't exist here. I'll drop the field, compare directly against VIDEO_SHOW_COUNT, and remove the misleading comment. The other option would be to add a setter so the maximum really becomes configurable, but nothing asks for that, so I'm not adding API.

The inclusive <= stays as is, so the cutoff is the same as before. I still need to check that no subclass or other code refers to mMaximumShowCount. It's private, so probably nothing outside this class does. A test should check that canShow() is true while mShowCount is at or below VIDEO_SHOW_COUNT and false once it goes above.